CookieStore.saveCookies takes its headers as an opaque type called bpa, read through unclear accessors a(), a(i) and b(i). Callers holding a real OkHttp Headers object from the login response cannot pass it in. It should accept OkHttp's Headers directly, so the login cookie can be stored and the behaviour tested.

Right now saveCookies walks an object of type bpa. It uses a() as the count, a(i) as the header name and b(i) as the value. It appends each value whose name equals "Set-Cookie" plus a trailing ";". The comparison uses equals, so it is case-sensitive, which the doc comment promises. The type and its accessors are unclear. Other code now works with com.squareup.okhttp.Headers, for example CookieStoreTest, and a binding moves from bwa to javax.inject.Provider. So I switch the parameter to Headers and read it with size(), name(i) and value(i).

I leave the loop's semantics alone, including the case-sensitive match. A test should pin this down. A mix of "Set-Cookie", lowercase "set-cookie" and other headers should keep only the exact-name values and store them as "sid=abc;uid=7". The doc comment's "a=1;b=2" example suggests the trailing separator gets trimmed later, probably in the unchanged part of the method. A response with no Set-Cookie should leave the previous cookie in place, and clearCookie should reset it to "". All callers of saveCookies need to pass Headers now.